In checkout, the offers and benefits widget sometimes stays hidden even when it has offers to show. This seems to happen after it was once bound with no data and the view is then reused. The section should appear whenever data is present.

In OffersAndBenefitsViewHolder.bind, the non-empty branch sets the title and fills the offers list, but it never sets the root view's visibility. The file already imports gone, so the empty-data path probably hides binding.root. A recycled holder keeps whatever visibility it had from its last bind. After one empty bind hides it, a later bind with real data fills the content but leaves it invisible. I still need to check exactly where gone is called.

The fix is to call binding.root.visible() at the top of the non-empty branch, so each bind sets visibility explicitly in both directions. That needs a new import of visible from the same utils package. I prefer this over changing the adapter to skip empty widgets, because the holder already owns the hide decision and should own the show too. A test should bind empty data, then non-empty data to the same holder, and assert the root is visible. It should also check that an empty bind still hides it.